In the bingkisan list, every row's layout listener keeps reapplying the shared button height to the number picker or the out-of-stock label on every layout pass, even when the height is already correct. Each reassignment asks for another layout, so rows keep relaying out for as long as the listener stays attached. That wastes work and can make scrolling janky. The height should be reapplied only when it actually differs.

In the adapter, each bound row attaches an OnGlobalLayoutListener to holder.imageView and never removes it, because later rows are meant to reuse the height shared through the activity. Inside the listener, whichever of numberPickerLayout or outStock is visible has its LinearLayout.LayoutParams height set to setButtonLayoutHeight and is passed back through setLayoutParams. Calling setLayoutParams requests a layout. That layout fires the global layout listener again, which sets the same params again. So every row keeps feeding itself new layout passes, and this probably accounts for steady relayout and jank while scrolling.

The smallest fix keeps the listener attached and the cast untouched. It returns early in both branches when layoutParams.height already equals setButtonLayoutHeight. I considered removing the listener after its first run, since the code itself hints at that, but the comment says later rows depend on it staying attached to pick up the value. The equality guard keeps that behaviour and stops the loop. The comment above the listener needs updating to say it reapplies only on change. A test should bind a row, let layout settle, and check that the listener stops requesting layouts. It should also check that the height still updates when setButtonLayoutHeight differs from the current height.